The dark-mode timeline tag view and the pull-to-scroll view call different DisplayUtils helpers to convert dp to pixels: one uses dp2px, the other dpToPx. They should both use the same single dp-to-pixel conversion, so that sizing stays consistent and one helper can be kept as the standard.

Today KkDarkModeTLTagView sizes its tag image and computes its height in getViewHeight with DisplayUtils.dp2px. The large tag gets a 21dp image and a 30dp height. The other size gets a 20dp image and a 20dp height. PullScrollView's onMeasure adds DisplayUtils.dpToPx(49) to maxOverscroll. So two callers reach different helpers for what should be the same operation. I'm settling on DisplayUtils.dipToPx as the one conversion and switching every call site in both files to it. I'm not adding a wrapper or keeping both names around.

The dp values stay exactly as they are. What I still need to check is whether dipToPx rounds or truncates the way dp2px and dpToPx did, since a one-pixel difference would move these sizes. I also need to search the project for any remaining dp2px or dpToPx callers before the old helpers can go. A test should pin the returned heights for SIZE_LARGE and the default size against dipToPx(30) and dipToPx(20).